The contrast slider on the new contrast/saturation screen keeps its own bookkeeping, separate from the activity's. The image should be baked into a fresh view only on the first drag of either slider, not once per slider. A contrast change should also count as an unsaved edit for the done button, just as a saturation change does.

CbssIntensitySeekListener drives the contrast slider. On touch start it checks activity.recreateBeforeContrast and, if set, grabs the current bitmap from gpuImageView to rebuild the view. On touch stop it clears that flag and sets imageModified, contrastApplied and filterChanged. CBSSActivity declares recreate, imageModified, filterChanged and pendingSave. It has no contrast-specific flags, so this listener doesn't match the activity it is wired to. The class doc says the first drag of a slider bakes the image. A flag private to contrast would let a saturation drag followed by a contrast drag bake twice.

I'm pointing the listener at the shared recreate flag and replacing contrastApplied with pendingSave. I'm doing this rather than adding contrast-only fields back to the activity, because one flag keeps the two sliders consistent. FilterSeekBarListener and ConfirmCbssListener probably read the same fields, but I still need to check that. A test should confirm that a second drag, on either slider, skips the rebuild, and that a contrast drag leaves pendingSave, imageModified and filterChanged true.